The shared base class for store purchases has to carry more of the verify flow. Every kind of purchase, whether a live Play purchase or a past one sent for resettling, should yield its verify request fields and body the same way. The queue needs to know whether a newer copy of a purchase replaces the queued one, whether a product needs an owner check against the current user, and whether a transaction is still being handled, and it needs one readable log line per transaction. The base class also has to keep working with the string-based storage reads and the simpler logger calls.

Today the base purchase class holds a status counter, and `filterPreVerify` decides whether a transaction can be skipped. It skips only a transaction that is not pending, has a channel, and whose stored version for this user and product compares greater, as strings, than the channel (with "^2" appended when `versioned`). It logs through `AppLogger.instance.info` and reads the stored version with a plain `get` on the storage instance. Storage now offers typed accessors, so the read becomes `getString`. The logger calls drop the `instance` hop. The check itself stays as it is.

The real need is that each kind of purchase currently leaves the verify caller to work out ids and request fields on its own. I want that logic in the base class, so the Play purchase and the history record only state what differs. Common ids come back as non-null strings: a missing transaction or product id becomes "". `buildParams` always sends merchant, order, product and transaction ids. It then merges what `buildExtras` returns, so a kind can add the purchase token, price or a history marker. Because extras are merged last, they win on a clash, which I think is right. I still need to confirm that `buildExtras` is declared in the base and takes the product catalog, because both subclasses override it with that signature. The default `payload` is a JSON body of order, product and transaction. `JSONObject.put` with a null value drops the key, so a purchase without an order sn simply leaves that field out of the body.

I could let the queue branch on concrete types: Play purchases get deduplicated, non-consumables get owner-checked. Overridable hooks are cleaner. `replacesHead`, `needsCheck(type)` and `isMismatched(uid)` all default to false, so the history record and any future kind stay unaffected unless they opt in. The Play purchase turns on replacement, asks for the check on every type except 1, and compares the store's account identifier with the hashed uid.

For `handling` I use an atomic flag that starts true. The queue clears it once the server settles the transaction or turns it away, and it may be touched from billing callbacks on other threads. `describe` puts ids, status and this flag on one line for logs. I am importing `ChargeResult` for the handler side; it probably ends up used there once the result is wired through, so the import needs a look if it stays unused.

A test should pin down several things. `buildParams` always has the four base keys, and extras are merged in after them. `payload` omits a null order sn. The three hooks return false on the base class. `describe` reports status and the handling flag. `filterPreVerify` still returns false for pending or channel-less transactions, and still compares the stored string against the channel.